Two things go wrong when markdown is split into blocks. First, the "paragraph" style is applied to every top-level block, so a paragraph color also tints headings, lists, quotes and code blocks that should not pick it up. It should reach only real paragraphs. Second, when text is selectable, the offsets in onTextSelectionChange are counted from the start of whichever block holds the selection, not from the start of the whole document. Offsets from JS therefore point at the wrong text whenever the selection is outside the first block.

Right now MarkdownRenderer builds one SpannableStringBuilder per top-level node from PARSER.parse. After rendering each node it calls applyStyle with "paragraph" no matter what kind of node it is. So the paragraph color and fontSize land on headings and every other block type. The fix I want is to pass the paragraph element only when the block is an org.commonmark Paragraph. To do that, applyStyle's element parameter becomes nullable. A null element means no user style: styleOf is skipped, and only the defaults apply, so PARAGRAPH_SIZE still gives every block its base size. Making the parameter nullable is simpler than adding a second code path just for defaults. Any other callers that pass non-null strings should keep working, though I still need to check them.

The selection callback in emitSelectionChanges sends the local start and end of the BaseMarkdownTextView that fired it. A container has one text view per block, while JS thinks of the text as one string with the blocks joined by a blank line. So I add a base offset: the summed lengths of the text views that come before this one in markdownComponent()'s textViews, plus 2 for each separator. If the view has no container, the base offset is 0, which keeps the standalone behaviour unchanged. I compare by identity (!==) so that takeWhile stops at this exact view.

The test should set a paragraph color and check that "Some" carries exactly one ForegroundColorSpan in that color, while "Title" carries none. Then it should make the text selectable, call selectAllFromReact on a text view that is not the first, and assert the exact offsets it gets back, 8 to 11, so the separator math is pinned down.